The generated Thrift code for ReservationSwitchConfigTO calls the protocol and helper APIs through short, unclear names: one overloaded `a` on the output protocol, `w`, `j`, `l`, `F`, and field members `b` and `c`. Nobody can check this code by reading it. A field header write and an i32 value write look identical, and it is unclear whether this class and its sibling structs still match the Thrift library they are built against. The serialization, comparison and scheme-dispatch code should use the library's ordinary named methods and fields. Wire behaviour must stay exactly the same.

Right now `compareTo` compares each set field through `TBaseHelper.a`, and `read`/`write` pick a scheme with `iprot.F()`. The standard scheme opens a struct with `j()` and fetches field headers with `l()`. It tests `schemeField.b` for the type and switches on `schemeField.c` for the id. It reads i32 values with `w()`, discards unwanted data with `TProtocolUtil.a`, and closes with `m()` and `k()`. The writer is harder to read: `oprot.a(...)` is called with a struct descriptor, a field descriptor and an int, and each means something different. `d()`, `e()` and `c()` close the field, emit the stop marker and close the struct. The tuple scheme uses `a(optionals, 3)` and `b(3)` for the bit set.

Nothing here is wrong in what it does. The trouble is that no one can verify it does what it should. With one overloaded `a` taking a `TStruct`, a `TField` and an `int`, a swapped argument would still compile and would quietly put a different thing on the wire. The names also don't match the methods the Thrift library normally exposes. So whether this class builds against the library as the rest of the project uses it probably still needs a look.

I'll replace each call with the standard Thrift name one for one. `TBaseHelper.compareTo`, `getScheme`, `readStructBegin`/`readFieldBegin`/`readFieldEnd`/`readStructEnd`, `readI32`, `TProtocolUtil.skip`, `TField.type` and `TField.id`. On the write side, `writeStructBegin`, `writeFieldBegin`, `writeI32`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`, plus `writeBitSet`/`readBitSet` for the tuple form. I could keep the short names behind a local adapter that maps them onto the real ones. That would add a layer that hides the same confusion, and it would have to be repeated in every struct. Since the structure, ordering and constants all stay put, a straight rename keeps the change reviewable.

Some details have to survive the rename exactly. A type code of 0 still ends the read loop, and `validate()` still runs only after `readStructEnd`. Type code 8 still gates each of the three i32 fields. A known id with the wrong type, or any id outside 1 to 3, is still skipped, not rejected. Each value is still assigned before its is-set flag is raised. In the writer, unset fields are still omitted, and the stop marker still comes before the struct end. The tuple bit-set width must stay 3 on both sides, or the values after it misalign.

The same treatment is needed in the sibling structs. PosDeviceRuleDTO reads its `tenantId` under type code 10, so there the short read call becomes `readI64`, not `readI32`. FulfillmentMnsCommandTO has a long chain of `compareTo` calls over mixed field types. ServiceFeeConfigAreaTO uses an inverted `!= (byte) 8` guard that should keep its early `break`. Other generated structs in the project probably follow the same pattern and need the same pass. I'll confirm each new name's overload resolves to the same operation as before, especially for the `compareTo` overloads on lists and nested structs.

A test should round-trip ReservationSwitchConfigTO through a field-tagged protocol and through the tuple protocol. It should cover none, some and all of `poiId`, `banquetStatus` and `dinnerStatus` set, and check both the values and the is-set flags after reading. It should also feed a stream with an unknown field id and one with a known id carrying a non-i32 type, and expect both to be skipped. Last, it should check that `compareTo` orders structs first by which fields are set and then by value, in field order.